The GraphQL response adapters for current activity streak info are typed against opaque names: G4.a_2, K4.d_2, K4.e_2 and G4.y_2, with reader.z0, writer.J0 and G4.d_2.c doing the work. This hides which Apollo types and calls are involved. It makes the adapters hard to read, review or keep in line with the library. The adapter for currentActivityStreakInfo, and its sibling adapters, should use Apollo's public API names directly, and JSON reading and writing should stay exactly as it is today.

Today CurrentStreakInfoAdapter implements G4.a_2 over CurrentActivityStreakInfoData2. Its a() loops on reader.z0(CURRENT_STREAK_INFO_NAMES) and, on branch 0, reads the nested object through G4.d_2.c(CurrentStreakAdapter, false). Its b() writes the "currentActivityStreakInfo" name with writer.J0 and writes the value with the same wrapped adapter. The names say nothing, so a reader has to guess what G4.d_2.c does and what z0 and J0 mean. The companion adapters make the meaning fairly clear: CurrentStreakAdapter swaps G4.d_2.b for IntAdapter, and the signatures line up with Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. So z0 is probably selectName, J0 is name, and G4.d_2.c(x, false) is the obj extension with buildJsonObject set to false.

I plan to use fully qualified Apollo types in the signatures, matching how the sibling adapters are being written, and to import only the obj extension, since it is a top-level function that cannot be called qualified as a receiver extension. The method names a and b stay as they are. They match what the other adapters keep overriding, and renaming them would be a separate concern. The comment tying the reader to b() still holds: both sides must pass false to obj, and I keep that pairing.

The same pattern has to apply to CurrentActivityStreakInfoAdapter, CurrentStreakAdapter, LessonIdAdapter, CountAdapter and CountValueAdapter, and probably to other adapters that still use the old names, which still need a look. A test should round-trip a CurrentActivityStreakInfoData2 through b() and then a(). It should check that currentStreakDays and commitmentDays survive, and that the JSON field name stays "currentActivityStreakInfo". It should also confirm that a missing field still fails at the non-null assertion.